The /ticket command misbehaves in three ways. Running /ticket info, claim, close or teleport without an id crashes instead of showing the usage line. Running claim, close or teleport from the console does not work, because those subcommands act as the sender, and the console gets no clear message saying so. Finally, the allowotherstoclose config option works backwards: turning it on limits closing to the assigned staff member, and turning it off lets anyone close. Staff need the usage hint, a clear console refusal, and an option that does what its name says.

In onCommand, once the sender has staff.ticket and there is at least one argument, the info branch reads args[1] straight away. Claim, close and teleport probably do the same, so a bare "/ticket info" runs past the end of the array. I want the usage text Bukkit shows when onCommand returns false. Checking the argument count once, before the subcommand branches, handles all four subcommands together. It is less work than adding a guard to each branch, and the comment that describes the id argument moves up to sit beside that check. The matching has to be case-insensitive, like the equalsIgnoreCase checks already in use. View and stats take no id, so they must stay out of the list.

For the console, claim, close and teleport all act as the sender. closeTicket, for one, uses p.getName(), so the sender has to be a player. I check whether the sender is a Player right after the argument-count check and send plugin.fromConsole. That field is the same message the staff chat command uses to turn the console away, so the Javadoc on plugin needs to mention it as well. Info still works from the console.

In closeTicket the branch is inverted: when allowotherstoclose is true, only the assigned player passes. I negate the condition and fix both comments.

The tests have to change to match. The assigned-only test must set the option to false. The anyone-may-close test must set it to true. That test should also end with "/ticket info" and expect the usage line after the three "No ticket with that ID" replies.